The trip-plan time button content, like many other composable lambda classes across the trip-plan and metro settings features, no longer builds against the current Compose runtime because of how it calls `shouldExecute` and the runtime's internal-API opt-in. It needs to compile again without changing when its body runs or skips.

Right now `TripPlanTimeButtonContent` calls `composer.shouldExecute(dirty and 1, (dirty and 0x91) != 144)`, passing the Int flag first and the Boolean second. The runtime we build against probably expects the Boolean "parameters changed" check first and the Int flags second, and probably marks the API with `InternalComposeApi`. Either way the call no longer compiles as written. The fix is to swap the two arguments and add a file-level `OptIn` for `androidx.compose.runtime.InternalComposeApi`. A file-level opt-in is simpler than annotating each call site and matches the other affected files.

The conditions themselves stay exactly as they are, so skipping behaves the same: the body runs unless the masked bits equal 144, and otherwise falls through to the skip path. The same swap and opt-in apply to every other lambda that uses the old order. A build against the updated runtime, plus an existing UI test that recomposes this button, should show both the "now" and scheduled-time labels still render.